Some UI bridge calls don't return their result to the web page. Share-dialog, navigation-bar setup and pull-refresh toggle results get lost, while goto, hide-navigation-bar and back calls come through. Every UI method should hand its result back to the JavaScript caller the same way.

In UiModule's invoke dispatcher, most branches return the method's invoke result directly. For showShareDialogMethod and setNavigationBarMethod, though, the result is assigned to the local result variable. For setPullRefreshEnableMethod, the invoke return value is thrown away entirely. What happens to result after the if/else chain still needs a look. If the function returns something other than result, or result is overwritten later, the share and navigation-bar values never reach the caller. The pull-refresh value is certainly lost.

The simplest consistent fix is to make these three branches return the invoke value directly, like the others. I could instead funnel every branch into result and return once at the end. That would mean touching more branches and relying on the tail of the function behaving correctly. After this, result may only be used by the remaining branches, so I should check whether it becomes dead. A test should call invoke with each of the three method names and assert that the returned string equals the underlying method's return value.